Screens obtain their view models by passing a class handle built with the opaque helper l6.v.a, whose meaning isn't clear from the call site. Every screen that resolves a view model, including the history screen, should get the Kotlin class through the standard Kotlin runtime lookup instead. This makes the intent readable and keeps all screens on one consistent convention.

Right now the history screen builds a ViewModelFactoryBuilder, registers an InitializerBlocks(1) initializer keyed by l6.v.a(HistoryViewModel.class), and then asks O3.w0.a for the model using the same key. Whatever l6.v.a does, the name says nothing, and a reader has to dig to learn that it turns a Java class into a KClass. The standard call for that is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. It says what it does, and I'm switching every screen over to it: settings, navigation, scan, the generator screens and this one.

The key point is that the key used in addInitializer and the one passed to O3.w0.a must keep matching. If I change one and not the other, the factory might not find its initializer. So I change both calls in the same place and add the Reflection import. I want to leave the factory, extras and composer arguments alone. A reasonable check is that opening the history screen still yields a HistoryViewModel whose history flow is collected. Whether l6.v.a is still used anywhere else needs a look before anyone thinks about deleting it.